The nested list card holder does not build against the standard Android toolchain. It looks up its layout, list view id and chevron drawables through the `res.Ids`, `res.Layouts` and `res.Drawables` helper classes rather than the app's generated `R` class. It also calls `s2` on the layout manager and `k` on the RecyclerView, whose names are unclear and which are not the standard RecyclerView API.

The card should inflate, pick its orientation, react to touches and show the right link chevron using the project's own resources and the normal RecyclerView methods, the same way the other card holders and fragments do.

Right now `NestedListCardHolder` gets `Ids.LIST` for the list view, inflates `Layouts.NESTED_LIST_CARD`, and builds a chevron item whose "RESOURCE" value is one of `Drawables.LINK_CALL`, `LINK_BROWSE`, `LINK_CALENDAR` or `LINK_DEFAULT`. Which one it picks depends on `linkWillCall`, `linkWillBrowse` and `linkWillAddCalendar`. It then calls `layoutManager.s2(...)` with HORIZONTAL or VERTICAL and `listView.k(this)`. The class implements `RecyclerView.OnItemTouchListener`, so that second call is meant to register itself as an item touch listener. The tag set just after it holds the link and drives `onInterceptTouchEvent`.

The fix is to move to `com.cyvibex.adhoc.enfermeriablog.R`. That means `R.id.LIST`, `R.layout.nested_list_card` and `R.drawable.link_call`, `link_browse`, `link_calendar` and `link_default`. The two unclear calls become `setOrientation` and `addOnItemTouchListener`. I could keep a local constants class, but the sibling holders and fragments are moving to `R` directly, so a thin wrapper would only add a second source of truth. I still need to check that the layout, id and drawable resources exist under exactly these names in the resource folders.

The subtle part is the chevron handoff. `ImageCardHolder` compares `item.optInt("RESOURCE")` against the same drawable constants. If only one side switches to `R.drawable`, the values stop matching and every chevron silently falls back to the default icon. Both holders have to change together. The ordering stays as it is: call first, then browse, then calendar, then default. `ImageCardHolder` also switches its theme call to `styleChevron`, so the theme class has to provide that method.

A test should check several things:
- Inflating a nested list card finds the list view.
- A horizontal layout gives a horizontal `LinearLayoutManager`, and anything else gives a vertical one.
- After binding, the holder is registered as an item touch listener, so a link in the tag actually intercepts touches.
- A call link, a browse link, a calendar link and a plain link each produce a chevron showing the matching drawable, rather than all falling back to the default.